The picture-restore screen calls its logging, toast and scan-animation helpers through names like `e`, `g`, `r` and `s`, and logs through a `logging.log.Logger` class that the rest of the app does not use. Nobody can tell from these calls what they do, which makes the screen hard to read and review. We want every call to use the ordinary, readable API of the libraries involved, with logging matching the other screens. The same calls should run as today: short and long toasts stay as they are, the scan animation keeps looping and is cancelled on teardown.

Today the activity logs the item-click path with `Logger.tag("orvin").log(...)`. It loops the scan animation by attaching an `AnimatorListenerAdapter` through `scanAnim.e(...)` and stops it with `scanAnim.g()` in the teardown method that also nulls `loadingView`. It shows toasts with `ToastUtils.r(...)` for "还未选择照片" and "已删除" and with `ToastUtils.s(...)` for "已恢复". The behaviour is fine; the problem is that none of these names says what it does, and the logger is not the one the rest of the app uses.

The fix is to call each helper by its real public name. `scanAnim` is probably a Lottie view, so `e` becomes `addAnimatorListener` and `g` becomes `cancelAnimation`. `ToastUtils` probably exposes `showShort` and `showLong`. I read `r` as the short toast and `s` as the long one, so "已恢复" stays a long toast and the other two stay short. That guess needs checking against the utility before I commit to it. For logging I switch the import to `timber.log.Timber` and write `Timber.tag("orvin").d(...)`. The "orvin" tag and the message text stay as they are. Debug level fits a click trace, though the sibling `PicRestoreRefactorActivity` logs the same kind of message with `Timber.tag(...).i`.

I considered a thin local wrapper around these helpers, but that would just add another layer of names. Calling the libraries directly is clearer.

The same opaque calls appear in other activities: `PicRestoreRefactorActivity`, the Easypay VIP screens, and their adapter and `TypeToken` uses. They should get the same treatment so the codebase stays consistent. Once nothing uses `logging.log.Logger` any more, it probably needs a look for removal.

The edge cases are behavioural. The `onAnimationEnd` loop has to keep re-arming until the button reads "恢复到相册". The null check before cancelling and nulling `scanAnim` stays as it is. I also need to make sure no toast changes from short to long or the other way round.

A test should confirm that the build compiles against the real APIs. It should also pin down that:
- the scan animation repeats while scanning and stops after the scan completes,
- teardown cancels it without errors,
- each of the three toasts appears with the same duration as before,
- the click log is written under the "orvin" tag.